The view-model definition classes, such as the one that builds DictionaryViewModel, are written against types and helpers with unreadable short names like k_2, p_2, b_2, a_2, j_2 and t_2. Anyone maintaining them cannot tell what they extend, what they receive, or how the repository is resolved. They should read in terms of the Koin and Kotlin runtime types they actually use. Behaviour must stay the same: each definition still builds its view model around the InnovativeDataRepository from the scope.

Right now DictionaryViewModelDefinition extends k_2 and implements p_2 over b_2 and a_2. Its invoke calls j_2.f on both parameters with their names. It then passes the result of $this$viewModel.a(null, t_2.a(InnovativeDataRepository.class), null), cast to InnovativeDataRepository, into a new DictionaryViewModel. The shape reads as a two-argument Kotlin lambda with parameter null checks, a class-reference lookup and a scope get. I will write it with those names: Lambda, Function2 over Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get.

The one spot that needs care is argument order. The old call put the class reference in the middle position. The new Scope.get takes the class first and then two nulls, presumably the qualifier and the parameters, so I need to confirm that overload's signature before relying on it. I will keep the INSTANCE singleton, the explicit constructor and the doc comment as they are. Tasbih, Flag, Keyboard, Background and Language have definition classes of the same shape, so they get the same treatment, and so do the remaining siblings that follow this pattern. Whatever module registers these INSTANCE objects probably needs its imports checked as well. A test should resolve each view model from a Koin context where InnovativeDataRepository is registered and confirm it is built. It should also confirm that passing null for either invoke parameter still fails the named-parameter check.